The test suites keep building and changing records by hand. Each one creates an empty object through HRBaseServiceHelper, sets fields one by one, and then calls saveOne or updateOne. InitServiceTest has its own private record(...) builder for unsaved rows. Other tests change a saved record with a three-line set-and-update sequence, or give a fixture a fixed id by saving it twice. This repetition clutters the tests and drifts from file to file. I want the tests to express these steps through the shared Fixtures support, with the same behaviour and assertions, so the tests read shorter and stay consistent.

In InitServiceTest, the private static record(entity, id, fieldValues...) helper does three things. It calls new HRBaseServiceHelper(entity).generateEmptyDynamicObject(), sets "id" explicitly, and then sets each name/value pair from the varargs, without saving. The run helper uses each record's id to build the import mapping: a record's import row id is its id plus 10. That comment currently sits on record. The appoint test also writes a position by hand: it creates the position through Fixtures.position, sets sourcevid to 777L, and calls updateOne on an hbpm_positionhr helper.

None of this is specific to the init services. The same shapes appear elsewhere. WorkbenchTest sets a deadline or appointtype and then calls updateOne. ReviewBillTest and ExamineSeed save a bos_user, set its id, and save it again. Fixtures already has save(entity, name/value...), so the natural completion is two siblings. One is an unsaved builder, Fixtures.row(entity, name/value...). The other is Fixtures.update(entity, pk, name/value...), which loads the record, applies the pairs, persists it, and returns the object. Once both exist, InitServiceTest no longer needs HRBaseServiceHelper at all, so that import goes.

I could keep the local record helper and only add update, but then every test class would carry its own builder. I'd rather treat the id as an ordinary pair, "id", 1L, in row, the same way save is being called with "id", MEMBER_ID and "id", REVIEWER_ID in the other suites. That keeps a single name/value convention across all Fixtures entry points. For this to work, save must also honour a caller-supplied id instead of always assigning a fresh one. I need to check how Fixtures.save handles an explicit id today. If it overwrites the id, ReviewBillTest and ExamineSeed would break.

For row, the id must really be set on the object before run reads it. run relies on the id plus 10 for the getErrorMsgs().get(11L) and getSuccessPks() assertions. The "positiontype" and "position" pairs must set a DynamicObject reference the same way the local helper did. row must not persist anything, because the services under test do the saving, and stored("tdcs_performance").get(0) reads the first saved row. In the appoint test, update has to return the reloaded position carrying sourcevid 777. The record then references that object, and the service's save onto the source version depends on the field.

Beyond this file, the refactor covers several places. Fixtures needs row, update, label (WorkbenchTest drops its private text helper), and handledBill (ReviewBillTest's review bill with a handler entry for the current user). ReviewBillTest also switches setUp to Fixtures.submittedNomination("Li"). I should check that this nomination carries what the review assertions expect. The old one set its fields explicitly, such as billno "RM-001" and billstatus "B", while submittedNomination may set different values. Unused imports are dropped along the way: List, Label, BigDecimal and others.

There are no new tests. The existing assertions are the check. appointResultIsSavedOnSourceVersion, the date-validation cases, outReportChecksDatesAndSaves with its message text and success pk 12 mapped to "2", and performanceResultIsSaved with source "10" must all pass unchanged. Passing shows that row and update behave exactly like the hand-written code they replace.